The generated view-binding classes under com.nhn.android.kin.call.databinding import ViewBinding and ViewBindings from a bare viewbinding package, and annotate with NonNull2 and Nullable2 from an annotations package. These are not the standard AndroidX artifacts the rest of an Android build expects. The bindings should depend on the regular AndroidX view-binding runtime and the AndroidX nullability annotations instead. That way they compile against the libraries the project actually ships, and lint and Kotlin callers read the nullness contracts correctly. Behaviour of inflate and bind must stay exactly as it is.

Right now ViewGroupClassMemberLabelBinding implements ViewBinding imported from viewbinding.ViewBinding and pulls ViewBindings from the same package. Every field, the private constructor's parameters, getRoot, inflate and bind carry @NonNull2 from annotations.NonNull2. The class holds eight views plus the root. It exposes a two-argument inflate that checks parent for null explicitly before inflating, and a bind that records the id before each lookup so a break reports the first missing view. None of that logic is the problem. The problem is that the class is tied to nonstandard packages for its interface and annotations.

The cause is just the imports. The class name stays ViewBinding and the annotation name becomes NonNull, so the fix is a package swap: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, plus androidx.annotation.NonNull. Every @NonNull2 use site has to become @NonNull because the simple name differs. I considered keeping a local alias or a shim annotation named NonNull2 that forwards to AndroidX. It would leave tooling blind, though, since lint and Kotlin interop recognise the androidx.annotation names directly. A straight rename is cleaner.

The same edit has to land in the sibling bindings. VideoPauseViewBinding and ViewGroupClassMemberPauseBinding follow the identical pattern. BottomTapDialogLayoutBinding also uses Nullable2 on the parent parameter of its three-argument inflate, and that becomes androidx.annotation.Nullable. Other binding classes in the package probably need the same treatment, so I'll search the whole project for viewbinding., annotations.NonNull2 and annotations.Nullable2 imports. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath; I still need to look at the module's dependency setup to confirm they're declared. If nothing else references the old viewbinding or annotations packages afterwards, those can probably be dropped, but that needs checking first.

One edge case is getRoot. It overrides the interface method, so the AndroidX ViewBinding must declare a compatible getRoot returning View. That holds for the standard artifact, and BottomTapDialogLayoutBinding's covariant ConstraintLayout return still works. The explicit null check on parent in inflate stays. The AndroidX annotation is not enforced at runtime either, as the existing comments already say. Switching annotations doesn't change that reasoning, so the comments remain accurate.

For tests, what matters is that behaviour is unchanged. Inflating with a null parent should still throw from the explicit check. Binding a root that lacks one of the views should still throw and report the first missing id. A successful bind should give non-null fields that sit in the same tree as getRoot. A compile check that each binding is assignable to androidx.viewbinding.ViewBinding would confirm the interface swap.